The shared holder of view ids in `app.about`, used by dialogs, adapters, binders and tests, has the unclear name `ViewIds2`. It suggests a second or duplicate table and gives no hint of its purpose. It should get a descriptive name that says it holds the common view ids, so readers and new callers find and trust it.

Right now `LottieProgressDialog.bindViews` looks up its animation, title, time and message views through `ViewIds2.animationId`, `titleId`, `timeId` and `messageId`. Its imports bring in `ViewIds2` next to `LayoutIds`. The class comment already calls these the view ids that dialogs and row binders look up. The name `ViewIds2` is the only thing wrong: it implies a version or a duplicate when there is one shared table. I am renaming the class to `CommonViewIds` and leaving every constant and its `R.id` value alone. That way no lookup changes behaviour, and this is a pure rename rather than a split or merge into `LayoutIds`.

Every reference has to move at once, or the build breaks. That covers this dialog, `LottieDialog`, `ActionDialog`, `SelectionDialog`, `ListItemBinding`, the `DayGroup` view holder, the page binders and adapters, and `PhotoAndDuplicateScreensTest`. Any remaining uses of `ViewIds2` still need a search. Compiling plus the existing Robolectric confirm-click test should be enough to show the ids still resolve.